The shareholder information screen is out of step with the rest of the stock detail code. It attaches its content fragment and chooses its background scheduler through unclear single-letter calls. It also requests shareholder reporting dates through service methods that no longer follow the IPO service's A-share versus NEEQ (XSB) naming. The screen should show its shareholder fragment and load the date filter for A, B and NEEQ stocks against the current endpoints.

Right now the activity hands its whole extras bundle to the shareholder fragment as arguments. It then calls transaction.b with the sub_view_content container and transaction.d. Those names are unclear, but the intent is to put the fragment into the container and commit, so I'll use add and commit. I'm using add rather than replace because this is the first fragment placed in that container. It is still worth checking whether the activity guards against adding the fragment a second time when it is recreated. For the date filter, A and B stocks call getShareholderDates and NEEQ calls getNeeqShareholderDates, both with reportId as a string. Each response's data.content is mapped into FilterTime entries. The subscription runs on Schedulers.b() and is observed on the main thread.

The sibling screens for reports, managers, announcements, basic info and holders are all moving to getIpoServiceApi with A-prefixed and Xsb-prefixed methods and Schedulers.io(). This screen should match them. A and B will call getAShareHolderStatistic, and NEEQ will call getXsbShareHolderStatistic. The mapping into FilterTime stays as it is, so the service interface probably needs to declare these methods with the same data.content response shape. A test should pin down three things: the right endpoint is called per stock type with the reportId string, filterTimes is refilled from the response, and the fragment ends up in sub_view_content carrying the extras.